The item-click handlers on our list screens are written against BaseQuickAdapter's single-letter `a`/`d` names. They are hard to read, and they do not match the adapter library's named listener API. List taps should be wired up through the library's readable click-listener API, across every screen, with the same behaviour on tap.

Today, in `cancelCalls`, the sample sheet list adapter gets its tap handler through `sheetAdapter.a(new BaseQuickAdapter.d() { public void a(...) })`. That handler builds a Bundle with `checkinId` and the tapped row's form id for the detail screen. The single-letter names are unclear, and probably no longer line up with the adapter API we build against, since the rest of the code already uses named calls such as `bindToRecyclerView` and `openLoadAnimation`. I'll switch to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and override `onItemClick`. The parameters stay `(adapter, view, position)` and the body is untouched, so navigation behaves as it does now.

The same pattern appears across many activities, fragments and adapters, including a nested `d` in SampleSheetSampleAdapter. All of them have to change together, or the mixed names won't compile. There is no new logic, so a check only needs to confirm that tapping a row on each of these screens still does what it does now, including opening this detail screen with the right `checkinId` and sheet id.